The Play Games services object is exposed to the game as if it were a game-mode lifecycle ("world", with pause, start, finish and reset). Callers cannot tell that "paused" means signed in or that "setPaused" disconnects. Worse, the start call meant to connect after an error is resolved, or after tapping Sign In, actually disconnects. The names should say what the calls do, and connecting should connect.

Today the launcher hands a GoogleServicesManager to the game through setWorld. After a successful error resolution it calls start() when isPaused() is false, and in onDestroy it calls setPaused(false) when isFinished() is true. Behind those names, isPaused() means connected and not connecting, isFinished() means connected, and setPaused(flag) passes the flag on as the sign-out choice to signOutAndDisconnect. start() calls playServices.disconnect() where a connect is plainly intended, so resolving a sign-in problem never leads to a connection. The mismatched names are probably why that slipped through.

I'll rename GameState's methods to what they do: connect, disconnect(signOut), isSignedIn, isConnected, isConnecting, getLeaderboards, getAchievements, showInterstitial and loadInterstitial. I'll make connect() call playServices.connect(), and rename the game's field and setter to services and setServices. I rename rather than add service-named methods alongside, because leaving the lifecycle names in place would keep the confusion. Every caller has to follow: the launcher, the main menu's sign-in label, the high-scores enablement, exitGame, the sign-in toggle listener and the tests. Tests should pin down that after a RESULT_OK resolution isSignedIn() becomes true, and that closing the game leaves isConnected() false.